The album model's field `key` is misleadingly named. It actually holds the album's directory path, and callers use it as a directory when building the camera output file. Rename it to `dirPath` so its meaning is clear. Behaviour stays identical.

In `AlbumItem`, the field `key` reads like an identifier or map key. In practice it is a filesystem directory. The folder scanner fills it with the image path cut off just after "/albumName/". The picker activity sets it to the sdcard folder's absolute path for the default "get" album. That same activity passes `folder.key` as the parent directory to `new File(...)` when it creates the camera output file named by the current milliseconds plus ".jpg". Nothing treats it as a key. The `equals` doc even says only `name` counts for equality. I'm renaming the field to `dirPath` rather than adding an accessor, because every other field on the class is a plain public field.

This is a compile-checked rename, so every reader and writer has to move together. That means the scanner, the model and its equality comment, and both uses in this activity. Other files still need a check for any leftover `.key` references. No test is needed beyond the build. If one exists, it should confirm the camera file still lands in the current folder's directory.